The helper in the upload package is called CommentUploadHandler. That name is misleading, because callers such as LinkRouter, the wall, chat and attachment views use it to resolve and visit links, not to upload comments. It should carry a name that says what it does, so readers stop misreading call sites.

WallFragment keeps a shareHelper field of type CommentUploadHandler and builds it in initShareHelper from getActivity(). The same class also appears in ChatPresenter2 as requestQueue, in StoryDetailPresenter as uploader, in AttachmentsView as linkHandler, and in LinkRouter. LinkRouter uses it for link redirection, and its doc comment names the class. The class name says "comment upload", while the field names and usage point to link handling. That mismatch is the whole problem.

I am doing a pure rename to LinkVisitResolver and leaving behaviour alone. Every import, field type, constructor call, and the LinkRouter comment moves to the new name. Constructor arguments stay exactly as they are: the single-activity form here, and the longer form in StoryDetailPresenter. I am keeping the existing field names like shareHelper and uploader, even though some are also misleading, so the change stays small. The class file itself and any remaining references elsewhere still need a look. No behaviour changes, so the test is simply that the build compiles and the existing link flows keep working.